Importing a MusicXML file currently drops most of its layout. Page sizes, the distance between systems, system margins, the spacing between staves, the number of staff lines, staff size and hidden staves all come out with document defaults, not as the source file sets them. The result needs hand-fixing in Finale before it matches the original engraving. The wanted outcome is that the imported document keeps this layout: each page, each system and each staff within a system take the values the MusicXML file gives, and a system that says nothing about its staves keeps the layout of the system before it.

Today the Layout class holds only the scaling logic: it reads millimetres and tenths and turns a tenths value into the page-format units through Position.getEvpuFactor(). Nothing takes page-layout, system-layout, staff-layout or staff-details elements and puts them into the document. Finale keeps these in different places. Page dimensions live in a PageSpec record and system distance and margins in a StaffSystemSpec record, and both are numbered. Per-staff values are kept for each system. So I need three kinds of target, and the per-staff one has to be kept by system number.

For pages and systems I follow the load-or-create pattern the records already use. I try spec.load(number). If it works I change only the fields the XML gives and save. If not, I create the record at that number. I am adding setHeight/setWidth on PageSpec and setLeft/setRight/setDistance on StaffSystemSpec for this. Margins count only when the system sets its own style, the first system of a page, so loadFromSystemLayout takes a styleOverrides flag and leaves margins alone without it. One gap to look at: if system-margins lacks a left-margin or right-margin child, the null child goes into DomTools.getDoubleText. I need to check that this returns the default of 0 and does not throw. I also need to decide whether 0 is a fair margin there.

For staves, one StaffSet per system covers every slot in the document. I keep them in an ArrayList indexed by system and pad it with nulls. A set is built the first time it is needed. I count slots by stepping fx.slotToInst until it returns 0, and I seed the default distance from pageLength("staff-distance", 65). A single set for all slots is simpler than one per part. Parts in MusicXML come one after another, each covering only its own staves of the same system, so they all write into one shared set.

Mapping a staff's number attribute to a slot index is where off-by-one errors hide. The number defaults to 1 and must lie between 1 and part.getStaves(). The index is part.getStartSlot() + number − 2, which treats the start slot as 1-based and the index as 0-based. An out-of-range number gives −1 and is ignored. In loadFromPreviousSystem the loop uses startSlot + staff − 1 for the same reason. That method returns early for system 0, and also when the list has no entry or a null entry for system − 1. It then copies each of the part's staves from the previous set, so a system inherits spacing unless told otherwise. Two points in loadFromStaffDetails need care. The size percent goes to both setStaffSize and setStaffPercent. And the hidden state is set on every call, which means details without print-object="no" mark the staff as shown.

Other places have to change with this. PartFromXml needs to call these loaders as it meets print and layout elements, probably calling loadFromPreviousSystem at each new system before any staff-layout. The StaffSet type and the code that writes the staffSets through getStaffSets() also have to exist. The page-layout loader takes a system argument it does not use yet, and that should stay harmless.

Tests should pin down several things. A staff-details with no number attribute hits the part's first slot. A number above the part's stave count changes nothing. A second part's staff 2 lands at its start slot + 0 in 0-based terms. A later system with no staff-layout carries over the distances from the one before. Tenths values turn into the expected EVPU values. Margins apply only when styleOverrides is true. And page and system records are updated when they exist and created when they do not.